In the Szone list, paging and exposure tracking misbehave. The next page index gets overwritten even when the server sends no usable page number. Exposure events report the wrong items and positions whenever the adapter has header views. Paging should follow the server only when it sends a real page number, and each exposure should match the item the user actually saw.

Right now the page update in the success handler checks `pageNo != null || pageNo != 0`. That is always true, so `pageIndex` is set to `pageNo + 1` even when the server sends null or 0. The check should pass only when `pageNo` is present and nonzero, so I am changing `||` to `&&`. When `pageNo` is missing or 0, `pageIndex` keeps whatever value it already had.

The exposure loop runs from `headerLayoutCount` to `last`, which are adapter positions. But it uses `i` directly to index `adapter2.data` and as the reported position. With headers present, that skips the first data items and can run past the end of the list. The overflow is probably hidden by runCatching. Subtracting `headerLayoutCount` turns each adapter position into a data index, so both the lookup and the reported position use it. I am keeping the loop bounds as adapter positions rather than rewriting them, so the empty-list case still gives an empty range.

Tests should check two things. First, that `pageIndex` stays unchanged when `pageNo` is null or 0. Second, that with one header the first visible item is reported at index 0.